The add-members screen can crash when the team details request comes back. The callback updates the share text, title and image, but the share object may not exist at that point. The screen should stay up and fill in the share details only when there is a share object to update.

When the team info response arrives, the callback stores team_name and team_avatar. It then calls setMessage, setTitle and setImgPath on shareInfo so the share content gets rebuilt with the team name. The comment says shareInfo is first built in getDataByBundle. That probably means it stays null on some path, such as a bundle that lacks the expected data or a response that arrives before it is built. I still need to check getDataByBundle to confirm. Either way, dereferencing it without a check throws a NullPointerException inside the async callback.

I'll guard all three setters with one null check. That leaves team_name and team_avatar assigned as before. I'm choosing this over building a fresh share object in the callback, because the fields set in getDataByBundle may not be reproducible here. Any later code that opens sharing probably needs its own check as well. A test should return a team response while shareInfo is null and assert there's no crash. When shareInfo exists, the test should assert that the message and title use team_name and the image path is team_avatar.